Callers of the NewInteractionUtils network helpers get an untyped object in their success callback and must cast it to the expected result bean by hand. That boilerplate is repeated everywhere and a wrong cast only fails at runtime. The callbacks should receive the correctly typed response directly.

Right now IncomeActivity.getDataFromNet passes a lambda taking `o` to getIncomeSchema, then casts it to IncomeSchemaResultBean before checking `response.data`. The same pattern shows up in the other callers of NewInteractionUtils: income lists, the SSP list, recommendations, takeMoney and others. The cause is probably that the success listener's parameter type is Object, or is raw, rather than generic over the result bean. Once each helper declares a listener typed with its own bean, the lambda parameter is inferred and the cast and the import go away. Keeping the cast alongside the typed listener would just be dead code.

In this file the null check on `response` and `response.data` stays as it is, so a failed or empty fetch still leaves incomeSchemaBean null. I still need to check the helper signatures, including openNewUserRedPacket's explicitly typed lambda, and confirm every caller compiles. The main thing a check should cover is that each helper delivers the bean type its callers expect.